When the camera's size map has no ratio at or below the requested aspect ratio, the preview-size lookup falls back through a loop that is harder to follow than needed, and it does not clearly handle a map with no ratios at all. The fallback should still pick the smallest listed ratio, and return no sizes for an empty map instead of failing.

In getNearestSizeSet, if there is no exact match and the first search leaves sizes null, the fallback walks every ratio and keeps the one with the smallest r.toFloat() - ratio.toFloat(), starting from Float.MAX_VALUE. Any ratio passes on the first step, so this always ends up at the smallest ratio in the map. That is exactly the first element of ratios(), if ratios() iterates in ascending order, which the comment assumes and which I still need to confirm. When the map is empty, the loop never runs, nearest keeps whatever the earlier search left, probably null, and mSelMap.sizes is then called with it. That call may throw, depending on how sizes handles null.

I'd rather take the first entry of ratios() directly behind an isEmpty check than keep the subtraction loop. It says what it means and removes the empty-map path. I'll update the comment to say the smallest larger ratio is the first of the ascending ratios(). Tests should cover three cases: all listed ratios larger than the requested one gives the smallest ratio's sizes, an empty map gives null without an exception, and the existing nearest-lower and tie cases stay the same.